The generated JSON adapters build parameterized List types through a mix of helpers: TypeUtils here, and elsewhere JavaTypes, ModuleFactory, Utils or JsonUtil.parameterizedType. One shared way of building these types is wanted, so the adapters read alike and stop depending on scattered lookalike utilities.

In this adapter, nullableListOfChapterDtoAdapter asks Moshi for an adapter of List<ChapterDto>?. It builds that type by calling TypeUtils.newParameterizedType with List::class.javaObjectType and ChapterDto::class.javaObjectType, which makes the elements decode as ChapterDto instead of untyped maps. The problem is not a wrong result. The same operation sits behind several differently named helpers across the models, and that makes the adapters harder to read and harder to maintain. I'm settling on a_plugin.Types.newParameterizedType everywhere. The other candidates in the code, such as Failures.newParameterizedType or StringUtils2.newParameterizedType, also wrap Moshi's Types, but their names say nothing about building types.

Here the change is only the import and the call site. The javaObjectType arguments, the nullable type and the rest of the adapter stay as they are. The other adapters that use TypeUtils, JavaTypes, ModuleFactory, Utils or JsonUtil.parameterizedType need the same swap. Whether the old helpers can then be removed still needs a look. A test should check that a collection with a chapters list round-trips and that the elements come back as ChapterDto.